When the receiver's province, city or district is missing on the edit receiver info screen, the region label shows the literal word "null" in its place. The label should show only the region parts that exist, with nothing where a part is missing, so users never see stray "null" text.

The region label is built by putting province?.label, city?.label and district?.label straight into a string template. In Kotlin, a null value inside a template becomes the text "null". So if any of the three lookups returns nothing, the text view shows something like "nullnull" or a province name followed by "null". The other fields here already guard against missing data with ?: "", for example contactPhone, stationName and stationAddress. The address label is the one field without that fallback.

I'll add the same ?: "" to each of the three parts. Keeping one template means the comment about joining the labels with no separator still holds, and it matches the style of the nearby fields. Using filterNotNull with joinToString would also work, but it is more than this needs. A test should check three cases: all three labels missing gives an empty string, some missing gives only the present labels run together, and all present gives the same output as today.